The withdraw screen has three problems. First, the threshold check always lets through an amount exactly equal to the threshold. For rules that do not allow "greater than or equal", that amount should be rejected with the same "不满足¥…提现门槛" toast. Second, the success dialog shows whatever is in the amount field when the server replies. If the user edits the field while the request is pending, the dialog shows the wrong number instead of the amount actually submitted. Third, when a leading zero is stripped, everything after the second character is lost, so "056" becomes "5" instead of "56".

Right now the threshold check only rejects `Double.parseDouble(money) < Double.parseDouble(mValue)`, so equality always passes. The screen already holds `mRule` next to `mValue`. The fix that fits the existing data is to also reject equality when the rule does not contain "gte" and leave strict less-than as it is. This keeps the earlier check order (threshold, balance, daily limit) and the existing toast. Two things are worth confirming: whether `mRule` can ever be null before the click handler runs, and whether "gte" is really how the server marks an inclusive rule. I'm comparing doubles with `==`, which works for typical two-decimal inputs parsed the same way on both sides.

In `sendCashApplyCreateBean`, the amount is read again from `et_withdraw_num`. The comment near the password dialog already says `money` is the value captured when the button was pressed, not what the field holds later, so the response handler contradicts it. I'll store `money` in a field just before `cashApplyCreate` is called and read that field in the response. The other option, passing the amount through the presenter, would mean changing the presenter interface, and a field stored at submit time is enough here. A test should submit an amount, change the field before the response arrives, and check that the dialog shows the submitted value.

In the text watcher, the branch for a leading '0' followed by something other than '.' calls `setText(String.valueOf(s.charAt(1)))`. That drops everything after the second character. Typing "0" then "5" hides the bug, but deleting the dot from "0.56" gives "056", which becomes "5". Using `substring(1)` keeps the rest of the text. If the remainder starts with another '0', the `setText` call probably triggers the watcher again and strips it too, which is worth checking.

Tests should pin down the following. "056" should become "56" and "05" should stay "5". An amount equal to the threshold should be rejected when the rule lacks "gte" and accepted when it has it. The success dialog should show the submitted amount.